The Robolectric tests for the parts package pin `@Config(application = Application.class)`, so they run against a bare Application rather than the app's real one. Tests then have to set things up themselves, such as initializing MMKV. They should run under the app's own application class, so the test setup matches production startup.

Right now PartsAnimatorTest, like the other parts tests, uses the RobolectricTestRunner with `@Config(application = Application.class)`. That overrides whatever application the manifest declares, so the app's own startup never runs. PartsStoreTest shows the cost: it calls `MMKV.initialize` by hand before it touches NewUserStore. If I drop the override, Robolectric falls back to the manifest's application, probably MainApplication. Its startup then does that initialization, which matches production.

I prefer dropping the annotation in every parts test class over pointing each `@Config` at the real class, because that would just repeat what the manifest already says. In this file, removing the annotation also leaves the `Application` and `Config` imports unused, so they go too. The animator test itself doesn't change. Its delay, pause and restart assertions should still pass under the real application. It's worth checking that the real startup has no side effects that break in Robolectric, such as network or native library loads.